The popup constructors in the pop package pass bare -1 and -2 as width and height to the base popup window. Readers have to rely on comments to learn that these mean match-parent and wrap-content. The sizes should read as the named Android layout constants, with no change in behaviour.

AutoDestoryTimePop calls super(context,-1,-1), with a comment explaining that -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the sheet fills the window. ChatMorePop and ChatFailPop use -1 the same way. Cf_ChickPop and ChatMessageClick pass -2, which is WRAP_CONTENT. These magic numbers only make sense because of the comments beside them, and ChatMorePop and ChatMessageClick have no such comment at all. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT directly and import android.view.ViewGroup in each file. The comment then only needs to say what the size achieves, since it no longer has to decode the number.

The constants have the same values, so the popups size exactly as before and nothing else has to change. It is still worth searching for other BasePopupWindow subclasses that pass raw numbers. A test could check that each popup's width and height still equal the matching constant.